The faction setting is lost whenever the game restarts. Friends, enemies, armor toggles and theme choices all come back after a relaunch, but whether the player is on the enemy faction resets to its default. It should be saved and restored along with the rest of the config.

The save routine writes a flat JSON object. Alongside the friend armor booleans such as friendLegs and friendBoots it writes friendThemeIndex and enemyThemeIndex, and the load routine reads each key back only when json.has finds it. isEnemyFaction is never written, so on reload it keeps whatever value it was initialised with. The fix follows the existing pattern: write isEnemyFaction as a boolean property next to the theme indices, and read it back behind a json.has guard. The guard matters for older config files that lack the key, because in that case the current value is kept instead of anything failing. I don't see a reason to bring in a separate settings object for one boolean.

The test listsSurviveARestart should cover it. It sets isEnemyFaction to true before the list commands and flips it to false before calling loadConfig. The test also needs to check that loading restores true. Because the value is changed between saving and loading, a wrong default cannot make the test pass.